Model classes report status to their screens with bare numbers, such as setStatusMessage(2) when data retrieval fails. The meaning of those numbers is defined somewhere else, so the calls are hard to read and easy to get wrong. The calls should say what each status means, with behaviour unchanged.

In the statistics model, the catch block around FormModel.getIms().getStats() removes the job and calls statistics.setStatusMessage(2). It then sets the message panel text and prints the exception. The 2 means a data-load failure only by a convention that lives in the form code. One comment in the user model says as much: the number's meaning is defined by the form. The same literal 2 appears in every model's failure path, and NNGraphModel passes 0 for its loading message.

I will replace the literal with a named constant on Form, DATA_LOAD_FAILED, and import Form where a model does not already import it. I am not switching to an enum, because that would change the signature of setStatusMessage, and ConfigurationScreen.setMessage, across all forms. The constant must keep the value 2 so the status shown stays the same. A test should check that DATA_LOAD_FAILED equals 2, and that a failed getStats still leads to the same status message.